The overall statistics card has three display bugs. The eHbA1c shown in the data check is always a hard-coded 7.0 instead of the user's actual value. The "all in the target" message can stay visible after the data changes to include hypo or hyper readings. The center and end HbA1c status icons do not appear when the HbA1c comparison is displayed.

The eHbA1c argument passed to checkDataExist is built from floatToAverageString(7.0f), a constant that looks like a leftover placeholder. overallStatusPageData already carries an eHbA1c value, so I pass that in its place. In the hypo/hyper branch, the code calls setAllInTheTargetView when avgHypo and avgHyper are both zero and avgInRange is positive. Otherwise it only adjusts the hypo and hyper views and never hides textOverallStatusAllInTheTarget. Because this is a recycled view holder, a bind that once showed the message can leave it visible for later data. I hide it explicitly in the else branch with inVisible(), which seems to match how the other views are handled.

In the HbA1c display block, the two status constraint layouts are made visible, but imgOverallStatusCenterStatus and imgOverallStatusEndStatus are not. If those icons were hidden earlier, they stay hidden, so I make them visible there as well. A test should bind data with hypo after data that was all in range, and check that the message is gone. It should also check that the eHbA1c passed through reflects the page data, and that both status icons appear.